The composable helpers declare the result of the box and column layout-policy factories under concrete, inconsistent types. The same kind of value appears as BoxPolicy in one spot, Scheme in another, and elsewhere in the project as BoxMeasurePolicy or RowPolicy. Call sites are therefore tied to specific implementation classes. Any change to what those factories return breaks every caller, and a reader cannot tell that these values all do the same job. Every place that holds a layout policy should use the one general measure-policy type instead, and rendering must stay exactly as it is now.

In this file, each layout node repeats the same sequence. It builds a modifier, asks a factory for a measure policy, and reads the compound key hash and the current local map. It materializes the modifier and then hands all of it to the node. Box nodes get their policy from BoxLayout.boxMeasurePolicy, for example with Colors2.TOP_START or Colors2.CENTER and false for propagating min constraints. Column nodes get theirs from Theme.columnMeasurePolicy. The locals that hold these results are typed BoxPolicy and Scheme. Scheme is an unclear name for something that measures a column, and it is odd next to BoxPolicy for the box case.

The problem is the declared type, not the behaviour. Each local is only passed on to the node setup, which only needs it to be a measure policy. Because the declaration names the concrete class, every call site depends on what the factory happens to return. The related helpers elsewhere in the project do the same thing with their own names: BoxMeasurePolicy, RowPolicy, Scheme and BoxPolicy. If the factories are meant to return the shared MeasurePolicy type, and that probably needs a look at BoxLayout, Theme and RowLayout, these declarations stop compiling or at least read wrong. I want every local that holds a layout policy in this file declared as MeasurePolicy. That covers the gradient header box, the avatar box, the text column, the trailing pill box, the clickable column and the 26-unit icon box. The sibling files need the same change at their box, row and column sites.

I could instead keep the concrete types and add casts, or add one alias type per layout. Both keep callers tied to implementation details, and neither removes the naming confusion. Switching to the general interface is the smallest change that expresses intent. It leaves the factory calls, their arguments and the surrounding composer bookkeeping untouched. No argument changes: the alignments, the spacing arrangements such as SpacedArrangement(1.0f, true, ...), and the trailing flag integers stay identical. Only the static type of each local moves.

There is an edge case in another file that I need to keep in mind. There, impl.changed(policy) feeds a remembered value. Widening the static type does not change the object passed in, so equality-based change detection behaves the same. Overload resolution is a subtler risk. If the node-setting or remember helpers have overloads that take the concrete policy types, a wider static type could pick a different overload. I need to check that whatever consumes these locals accepts MeasurePolicy and nothing more specific. I also need to check that no code reads anything box- or column-specific off these locals. If it did, widening would not compile, and that would show the real dependency.

Beyond this file, every caller of these factories across the project has to be updated together: CollectionUtils2, PlaylistImportScreens, PlaylistEditorContent and the rest. Otherwise the build stays split between old and new declarations. A project-wide search for the old type names used as local declarations should find the remaining sites. Once nothing refers to Scheme or the box and row policy classes directly, I can decide whether they can be hidden.

Compilation already proves most of this. A useful test still composes one box-based helper and one column-based helper and checks that measured sizes and child placement are unchanged. The avatar border box and the spaced text column are good candidates. Such a test should also confirm that recomposing with the same alignment does not report the policy as changed.